The shift listeners, click handlers and action handlers drive ZenroRoActivity through static bridge helpers such as _access$finishActivity and _access$openAssignShiftToStaffFragment, passing the activity in as an argument. This indirection makes the callers hard to read and maintain. They should call the activity's own methods directly, with unchanged behaviour.

In OpenShiftListener, two paths reach the activity through static helpers. When shiftCount is 1, it decrements the count and calls ZenroRoActivity._access$finishActivity with the activity. At the end of its flow, it calls ZenroRoActivity._access$openAssignShiftToStaffFragment with the activity, the data and "Create". These helpers only forward to the activity. I want the listener to call finishActivity() and openAssignShiftToStaffFragment(data, "Create") on the activity itself.

This works only if those methods are reachable from outside the activity, so their visibility in ZenroRoActivity probably needs a look. Once callers no longer use the bridges, they can probably go away. The same pattern exists in ShiftChangeListener, ShiftActionHandler and AddShiftClickHandler, so I'm converting those too. That includes addShift and the create-fixed-shift call, which now passes ShiftType.FIXED and true explicitly in place of the default-argument helper.

A test should pin down two things. With shiftCount at 1, the count drops to 0 and the activity finishes. Otherwise, the assign screen still opens in "Create" mode.